ValidationViewModel is still typed against ServiceRepository. The recovery-code validation job expects the view model's repository to be an AuthRepository, whose api offers validate. The view model should hold and accept an AuthRepository so validation goes through the auth layer and the pieces fit together.

Today ValidationViewModel stores a ServiceRepository in its public repository field and takes one in its constructor. The validation job, RecoveryValidator, reads viewModel.repository as an AuthRepository and calls api.validate on it with the request DTO and a bearer token built from the service's token. So the field type has to change to match. InvoiceScreen, which the job reads from viewModel.service, already matches. I am changing both the field and the constructor parameter to AuthRepository. Introducing an adapter over ServiceRepository would only hide the mismatch. The rest of the constructor stays as it is, including the initial ValidationState built with empty input.

Anything that constructs this view model, such as the DI module or a factory, probably passes a ServiceRepository now and needs a look. A test should build the view model with an AuthRepository fake. It should then check that submitting a code calls validate with the customer id and bearer token, and that isLoading goes true and then false.